After removing a file on the results screen, the "one file" panel only appears when the list has exactly one row in total. If other, non-audio rows remain alongside a single valid audio file, the panel stays hidden. It should appear whenever exactly one non-error audio file remains, whatever other rows are in the list.

Right now the visibility of `resultOneFile` depends on `itemCount == 1` and on the first element of `items` being a `FileViewType.AudioFileType` whose `audioFile.isError()` is false. So any extra row of a different view type, such as a header or some other kind of entry, pushes the count above one and hides the panel. The same happens when the first position holds a non-audio row. What the panel really cares about is the audio rows, so I'll base the check on those. I'll filter `items` to `FileViewType.AudioFileType` and require exactly one, and that one must not be an error.

The comment needs updating to match. The check still runs even when nothing was removed, and that stays. Cases a test should pin down: one valid audio row next to non-audio rows shows the panel, one error audio row hides it, two audio rows hide it, and zero audio rows hide it.